The page editor's web view settings screen has a JavaScript switch, but nothing checks that flipping it is actually written to the project's view JSON. A regression could silently drop the setting. Add coverage showing that turning the switch off persists as disabled.

The test class already opens an EditorActivity on a project directory and reaches the WebViewSettingsFragment through the second tab (openTab with index 1). It clicks rows in the fragment's recycler_view and then reads the written JSON to check the result. That is how the neighbouring control-JSON test works. The JavaScript toggle has no such check, so if its row stops writing to viewJson nobody would notice. I'm adding a test that follows the same pattern: open the project, get the fragment, click row 5 of the recycler view, and assert that the view JSON file contains "javaScriptEnabled":false.

The assertion depends on a few things I still need to confirm. JavaScript must probably default to enabled, so that one click flips it off. Row 5 must be the JavaScript switch. The save must happen synchronously on click, since the file is read right after. If the row order changes, this test should fail loudly, and that is acceptable. Only this test method is needed; no production code changes.